The history screen's code holds verse numbers in a field called `versions`. The name suggests Bible translations, not the verse within a chapter, and it sits next to an array already called `verses`. The intent that opens the main screen is stored in a variable called `activity1`. Anyone reading or changing the history loading or the tap handler has to work out what these names mean. I want these names to say plainly what they hold. Behavior must stay exactly as it is. This is part of a wider naming cleanup across the app's activities.

HistoryActivity builds parallel arrays from the stored history entries. It splits each entry on its separator and expects book@chapter@verse@seconds. It fills `books`, `chapters` and `versions`, and it builds the display string from the formatted date, the book abbreviation, the chapter and the verse. When a row is tapped, the handler writes "cap" and "ver" into the preferences editor if the entries are non-null, commits, and starts either YourAppMainActivity or, when "escolheumenu" is 1, YourAppMainActivityDrawer. The third field is a verse number, so `versions` is misleading. It is also easy to mix up with the `verses` array of strings. `activity1` holds an Intent, not an activity.

I'll rename `versions` to `verseNumbers`. That keeps it clearly apart from `verses` and makes the Int type obvious. I'll rename `activity1` to `intent`. I considered `verses` for the array, but that name is taken, and `verseIndex` would wrongly suggest a zero-based value when it holds the parsed number as is. This is a rename only. The preference keys "cap" and "ver" stay the same because other screens read them. The parsing, the `pieces1.size < 5` check, the null checks and the catch-all exception handler also stay the same. The string concatenation gives identical output because only the variable name changes.

The field is declared `lateinit` and public. I still need to search the project for any outside reference to `HistoryActivity.versions` before renaming. Inside this file, every use has to change together: the declaration, the `arrayOfNulls` allocation, the assignment in the loop, the display string and the tap handler. Otherwise it won't compile. The local `intent` shadows nothing important here, but I'll check that no later code in the same block refers to the activity's `intent` property and now picks up the local by mistake.

A test should load a history entry like book@3@16@timestamp. It should confirm the list shows the abbreviation followed by "3.16", and that tapping it stores cap=3 and ver=16. The tap should launch the drawer screen when "escolheumenu" is 1 and the plain main screen otherwise. Entries with five or more fields should still show as empty rows.